The after-optimization promotion dialog no longer builds against the current APIs it uses. It reads the promotion preference's introduced threshold, the promotion's title, message, button text and link URL, and posts a load-URL event to the browser, all in forms those classes no longer offer. The dialog should compile again and behave exactly as before. The view is still logged first, the content is still filled from the promotion info, and the link still opens in the current browser or a new browser activity.

The dialog creates an `AfterOptimizationDialogLog` with `AppPromotionPreference(activity).introducedThreshold` and logs the view before it checks the arguments. It then inflates `dialog_app_promotion` and fills the title, message and button text through `info.getTitle()`, `info.getMessage()` and `info.getButtonText()`. When the button is clicked, it either posts `WebViewEvent.factory.createLoadUrlEvent(From.DIALOG, promotionInfo.getLinkUrl())` on the EventBus, when the activity is `YBrowserBrowserMainActivity`, or starts a browser intent built from `Uri.parse(promotionInfo.getLinkUrl())`. These calls no longer match their targets. The promotion model probably exposes Kotlin properties now, not Java-style getters. The preference exposes the threshold through a function. `WebViewEvent` builds its load-URL event directly, with no `factory` object. Other screens are being brought in line with reshaped APIs at the same time, for example `TabListEvent` builders and singleton accessors, so this fits a wider pass.

I'll change each call site to the current form: `getIntroducedThreshold()`, the properties `title`, `message`, `buttonText` and `linkUrl`, and `WebViewEvent.loadUrl` with the same `From.DIALOG` source. I won't add shims or aliases to the target classes to keep the old names. That would keep two spellings of one API alive, and the sibling fixes go the other way.

Nothing else about the behaviour should move. Logging still happens before the argument check, so the default dialog case is still counted. The `is YBrowserBrowserMainActivity` branch still picks between the in-app load and the external intent, and the button listener still receives the clicked view. A test should pin down three things. In the main activity, a click posts a load event carrying the promotion's link and the dialog source. In any other activity, a click starts a browser intent for that same URI. The title, message and button texts equal the promotion's values.